The red packet load callback, like several model classes, calls the JSON library through unclear short names, `f_2` with a method `a`. Nobody can tell from the code what these calls do. It should use the library's readable public names so the parsing code can be understood and kept up.

In `RedPacketLoadCallback`, the response string `data` is turned into a `RedPacketApiResult` by `new f_2().a(data, RedPacketApiResult.class)`. The call sits inside a try/catch that swallows any exception and leaves `result` null. When that happens, the message is left unchanged and only the progress dialog is dismissed. The call's shape, a string and a target class, matches Gson's `fromJson`. So I will import `com.google.gson.Gson` and call `new Gson().fromJson(data, RedPacketApiResult.class)`. The null-on-failure handling stays exactly as it is.

I will keep a fresh instance per call instead of introducing a shared one. That matches the neighbouring models and keeps the change a pure rename. The same rename has to run across the other users: `OpenRedPacketModel` and the loyalty-program bill results. Their annotations `a_2` and `c_2(a = ...)` become `@Expose` and `@SerializedName`. Any remaining `f_2` references elsewhere still need a look. A test should confirm that valid red-packet JSON still maps to the same fields, and that malformed input still yields a null result without throwing.